Several inventory screens gate API-dependent calls on raw integer SDK levels such as 23, compared with either >= or >. This covers camera and storage permission requests, the stream-based ExifInterface constructor and Context.getColor. Readers have to remember which release each number means, and lint tools often flag such literals. The checks should name the Android release they refer to, so the intent is clear and consistent across the inventory activities. Every device must still take exactly the same branch as it does today.

In this activity, four places compare Build.VERSION.SDK_INT with the bare literal 23. The camera button's permission request, dispatchTakePictureIntent's WRITE_EXTERNAL_STORAGE check and the selected-row color branch use >= 23. The EXIF reading path uses > 23, so the InputStream constructor runs only on API 24 and up. The nearby comments already explain the thresholds in words (API 23 for runtime permissions and getColor, API 24 for the stream constructor). The code itself, though, relies on a magic number. That makes it easy to misread whether the boundary is inclusive.

I'm replacing each 23 with Build.VERSION_CODES.M, which has the value 23. Every comparison operator stays as it is, so the behaviour on each API level does not change. That matters most for the EXIF branch. Rewriting it as >= Build.VERSION_CODES.N would be arguably clearer, but it is a different expression of the same bound. Keeping > M matches the sibling Inventory_ItemActivity, which gets the same substitution, so both EXIF paths still read alike. InventoryFinishCompletedActivity's two getColor guards get the same treatment. Other SDK_INT literals elsewhere in the project probably deserve a sweep, but that still needs a look.

Because the constant equals the literal, nothing at runtime should move. A test that matters would run the guarded paths on API 23 and API 24 and confirm that they branch the same way as before. On 23 the permission checks run and EXIF falls back to the file path; on 24 the stream constructor is used. Compiling against an SDK that defines VERSION_CODES.M is the only requirement, and it is surely met already.